The shared preferences helper is being renamed from PreferenceUtil to AppPreferences, and its site-list getter is now getSiteModels rather than getSiteModelArrayJson. SiteListManager still uses the old class and getter, so it will not compile. It needs to use the new API and keep the saved-site list loading and saving as before.

Right now SiteListManager reads its saved sites through PreferenceUtil.getInstance().getSiteModelArrayJson() and passes that JSON string to parseSiteList. saveSiteList writes through PreferenceUtil.getInstance().saveSiteModels(list). Since the helper is becoming AppPreferences, the import and both call sites must change. The read accessor also gets its new name, getSiteModels. saveSiteModels keeps its name. WordStore gets the same rename. WebSiteRecordService calls SiteListManager().loadSavedSites(), so loadSavedSites must keep returning the parsed list.

I'm keeping this a straight rename. The local variable in loadSavedSites stays preferenceUtil to keep the edit small. I won't add a compatibility alias for the old class, because callers would end up split between two names. getSiteModels probably returns the same stored JSON string as before, so parsing should behave the same, but that is worth a check. Other users of PreferenceUtil probably still need updating too. A test should save a list with saveSiteList and confirm that loadSavedSites returns the same sites.